The Mine tab has three problems. When the account-cancellation request fails, nothing tells the user, and they can't tell whether anything happened. The "copied" and "cancelled" toasts use a different toast helper from the one the rest of the app module uses, so their style doesn't match the other screens. The avatar call has an unclear `.e()` step, and the avatar should clearly be a circle, both the default picture and the user's own face. The fix should show the server's error text when cancellation fails and use the app's usual toast for all messages on this screen.

Today MineFragment implements CancelView but only reacts to success and `onDataUpdated`. Its handling for cancellation failures never shows the user anything. The two messages it does show, "复制成功" after copying the WeChat id and "注销成功" after logging out, go through `ToastUtils.show` from the base library. The avatar is loaded with Glide through a `.e()` call whose meaning is unclear from its name, so nobody reading the code can tell what shape it gives the head image.

I'll override `onError(String error)` and show the error string directly. The server's message is the most useful thing I can give the user, and making up a generic text would hide why the cancellation was refused. The `@Override` needs a matching method on CancelView, so I still have to check that the interface declares it and that CancelPresenter actually calls it on failure. Otherwise the new handler never runs. For the toasts, I'll switch every call in this fragment to `ToastCommon.showMyToast` from the tool module's utils instead of mixing two helpers. That means dropping the `com.yy.base.util.ToastUtils` import. For the avatar, I'll use Glide's standard `circleCrop()` on both branches, the default `head_default` mipmap and the user's face URL, so the intent is plain to read.

One edge case needs care. `onError` can arrive after the fragment is detached, and then `getContext()` may be null. I'll check how `showMyToast` handles a null context. The "注销成功" toast already runs right after `ActivityStack.finishAll()`, so it has the same timing risk. If `showMyToast` doesn't cope with a null context, I'll probably need a guard.

A test should drive the real home screen with the Mine tab and check a few things. Copying the WeChat id should put the text on the clipboard and show "复制成功" as the latest toast. A rejected cancellation should show exactly the server's message as a toast. A successful cancellation should clear the cached login, log out of IM, and show "注销成功". Checking through ShadowToast only works if `showMyToast` ends up showing a real Toast, so that is worth confirming first.